Code that measures layouts calls Constraints helpers on the holder class D, and today D has no such entry points, so that code cannot build or run. D needs a way to create a constraints value from a maximum width and height, plus width- and height-clamping helpers.

D is currently a private-constructor holder with icons, the observation stats card, a record row, a progress row, a backup check and shared-course conversion, but nothing for compose-ui Constraints. Callers that build constraints from a max width and height, then clamp a width or height against them, have nothing in D to call. I'm adding three statics. The constructor c(maxWidth, maxHeight, mask) packs the width into the high 32 bits and the height into the low 32, masking the height with 0xFFFFFFFFL so a negative int does not sign-extend over the width. The mask argument is accepted but ignored, so the other bounds stay at their defaults.

The clamp helpers A(constraints, width) and z(constraints, height) return their input unchanged, because this packed value encodes no minimums and is not meant to restrict anything. I'm choosing that over decoding and clamping against the packed maxima, which would invent bounding behaviour the callers probably don't expect. The class comment also needs updating to list the Constraints helpers. A test should pin down the bit layout of c, including a negative height, and confirm that A and z are identities.